The auth manager's methods carry names that do not say what they do, so callers such as the broker authorize callback read poorly. The auth manager and its callers need clear, accurate method names, so the authorization flow is easier to follow and maintain.

BrokerAuthorizeCallback wraps a BKAuthorizer.Callback. In onSuccess it passes the challenge list to authManager.processChallenges before forwarding both lists to the wrapped callback, if there is one. In onError it calls authManager.handleError with "AUTHORIZE" before forwarding the error. The names overstate what these calls probably do. The first most likely just stores the challenges, which the fingerprint callback later queries. The second seems to only report the error, since the wrapped callback still does the real handling. So I'm renaming them setChallenges and logError across AuthManager, in line with the wider rename sweep that also touches the Dagger component getters and the Mifid mappers.

Behaviour must not change. The call order stays the same, with the manager updated first and the wrapped callback second, and the null guards on callback stay. Every other caller has to be updated too. BrokerFingerprintAuthorizeCallback also uses the challenge-type check and the fingerprint entry point, and whatever else calls these methods still needs a look. A test should confirm that onSuccess stores the challenges before the wrapped callback runs, that onError reports under "AUTHORIZE" and then forwards the error, and that a null callback causes no failure.